The shared collaborator that every view-holder factory in the gallery's recycler view depends on is named GalleryViewHolderFactory2. The name reads like a duplicate or a leftover of GalleryViewHolderFactory, but what it actually does is build view holders. That makes the dependency graph of the root, primary, misc, extra and top-level gallery factories hard to follow. The type should carry a name that says it is the view-holder builder, and every factory and injection factory that depends on it should refer to it by that name.

Right now GalleryViewHolderFactoryFactory holds a javax.inject.Provider of GalleryViewHolderFactory2 as builderProvider. It takes that provider in its constructor and in create(), and it passes the resolved instance into newInstance() as the parameter viewHolderBuilder. The parameter name already tells the truth: the object is a builder, not a factory, and only its type name disagrees. The same mismatch runs through RootViewHolderFactory, PrimaryViewHolderFactory, MiscViewHolderFactory and ExtraViewHolderFactory, and through each of their Dagger factory classes.

I'm renaming the type to GalleryViewHolderBuilder rather than adding a wrapper or a type alias. Keeping two names for one type would leave the same confusion in place. Because this is a rename only, no behaviour should move. The field names, the argument order, create() only storing providers, and get() delegating to newInstance() all stay as they are. The class declaration itself has to be renamed. I also need to check the Dagger module or @Inject constructor that supplies this type, and any other callers, so the binding still resolves. The generated factories probably get regenerated on the next build anyway, but the checked-in ones need to agree with the new type so they compile.

Nothing here changes logic, so the main check is that the project compiles and the Dagger graph still builds. A test that is worth keeping builds GalleryViewHolderFactory through newInstance() with a GalleryViewHolderBuilder and its sibling factories. It would then confirm that a view holder is still created for each kind: root, primary, misc and extra.